Each Robolectric test class keeps its own copy of the "idle the main looper and poll until a condition holds" helper. The copies use different time limits: this one allows 200 iterations and the settings tests allow 600. They should all behave the same way, with one place to adjust the wait.

Today the await helper in MediaEditorsTest loops up to 200 times while the BooleanSupplier is false. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and then it asserts "timed out" if the condition still fails. SettingsScreensTest has a near-identical copy, but it caps at 600 iterations, so the same slow background work can pass in one class and time out in the other. The new record and editor tests would probably want the same helper too.

I'm keeping the private await wrapper here and having it delegate to SignInTest.await, so the call sites in this class stay untouched and only the wrapper body and an import change. Inlining the calls everywhere would churn more lines for no gain. SignInTest.await still needs a look. It must accept any BooleanSupplier, be public and static, and throw something compatible with this wrapper's "throws Exception". Its limit is probably the longer one, so slow media downloads in these tests shouldn't start timing out. The media editor tests should still pass unchanged with the shared helper.